The Preferences dialog has no way to switch kerning on or off for figure and plot typography, though ligature options sit right there in that group. Users want a kerning checkbox in that section. Separately, an auto-save interval of exactly 1000 minutes is silently not saved and should be accepted.

The "Figures and Plots Typography" box currently lists the oblique angle row and then the ligatures and extended ligatures checkboxes, each followed by a 5-pixel vertical strut. I need a kerningCheckBox row there, and I'll place it just before the ligatures row with the same strut so the spacing matches. That row is only layout. The field itself, its initial state read from settings, and storing its value on OK probably live elsewhere in this class, and I still need to check that they exist and use the same key as the rendering code.

In the save path, minutes are stored only if minutes > 0 && minutes < 1000, so a value of 1000 is dropped without any message. The autoSaveMinutes spinner's maximum still needs a look. If it allows 1000, changing the check to minutes <= 1000 makes the save rule agree with what the user can enter. Tests should confirm that 1 and 1000 are saved, that 0 is rejected, and that the kerning state round-trips through the dialog.